The play-key click listener on the playback panel sends every tag to an opaque PlaybackPanel.handleControlN static helper. Nobody can tell from the listener which remote command a key fires. Each tag should visibly dispatch to the action it performs, keeping the current mapping intact.

ControlClickListener unboxes the view's Integer tag and routes tags 0 to 8 through static PlaybackPanel helpers. Tags 4 and 6 share handleControl4, and any other tag falls to the default. The helper names hide what each key does, and the same problem shows up elsewhere. Other small listeners and runnables also call accessor-style statics such as access$300, resetControls and resetPanel, and those names mislead. The PlaybackPanel side is being reworked to expose named instance methods. So I'm pointing each case straight at its action: previous, stop, next, volume up, end scan, play, end scan again for tag 6, volume down, and pause.

I'm keeping the switch on the tag, not building a lookup table, so the shared end-scan case stays explicit. The null-tag unboxing caveat is still there, as the existing comment says. For this to compile, PlaybackPanel has to expose sendPrevious, sendStop, sendNext, volumeUp, endScan, sendPlay, volumeDown and sendPause to this listener. A test should click a view tagged with each value 0 through 8 and check that the matching owner method runs once. Tags 4 and 6 should both hit endScan.